The doctor-detail coupon book card no longer builds against the current model code. CouponBookViewHolder still reads each book's child reviews through a getCouponReviews() call, and that call is probably no longer available on CouponBookReview, whose child reviews are now read as the couponReviews property. The holder needs to compile again without any change in behaviour. Selection must still work the same way, each child must still take the book's single-coupon flag, and the close and item clicks must still reach the selected child. This matters because the screen cannot ship while the module fails to build.

The holder reads a book's child reviews in six places, each through getCouponReviews(). bindReviewList uses it to copy isSingleCoupon onto each child before the list is submitted. The bind path uses it to find the first child with isSelected and pass it to bindReview. selectReview uses it twice: once to look up the tapped child with getOrNull(position), returning early when that is null, and once to clear the old selection and notify its row. onReviewClick and onItemClick use it to find the selected child and call triggerMore or invokeDetailHandler. The build breaks because, probably, the model now exposes the list only as couponReviews. This looks like part of a wider sweep that moves call sites to current APIs, like the rename from fetchSchemePage to sendImpression and the now-nullable searchMatchWord in other holders.

The simplest fix is to read couponReviews directly at all six sites. I could add a small getCouponReviews() extension as a shim so the holder stays untouched, but that keeps an outdated name alive and hides the real accessor. I keep the safe calls (?.) as they are. If the property is still nullable, the null handling is unchanged. If it has become non-null, the code still compiles and only draws warnings, which I can tidy later. I also need to search the project for any other getCouponReviews() callers, since the same break probably appears elsewhere.

Behaviour has to stay identical, so tests should pin it down. Selecting a new child clears the previously selected one and notifies both rows. An out-of-range position leaves every isSelected flag unchanged. Every child gets the book's singleCoupon value on bind. The close button and item click do nothing when no child is selected, and otherwise act on the selected child only.